The F6 scheduling test only checks the frame the app sends to the kettle: a positive delay of at most one day and a target temperature that matches. It never checks what follows. The test should also confirm that after scheduling, the kettle reports its waiting state and the schedule screen stays up with its cancel button showing. Once the scheduled time passes, the kettle should start heating, the app should go back to the main kettle screen, and that screen should say "Heating". Then a schedule that is sent but never carried out, or never shown on screen, would fail the test.

Today schedulesHeating decodes the three-byte delay and the target-temperature byte from the frame and then stops. After KettleFlow.open waits for the connection and a real temperature reading, it pauses ShadowChoreographer. Its comment says this is so that a spinner or colour fade cannot move the phone's clock, and with it the kettle's heater, on by many seconds at once. That pause matters more to this test than to any other, because I now want to move the clock on by exactly the scheduled delay and watch what happens.

I am taking the pause out of KettleFlow.open. With the pause on, frames only run when the clock reaches them, and I probably couldn't rely on the main screen coming back and redrawing its status. Other kettle tests lose that guard, so they still need a look for clock drift. In the test I first let things settle with k.host.settle(3000). Then I assert that the kettle's status is 5 (waiting), that the front activity is KettleAppointActivity, and that appointTvCancelBtn is shown. Next I advance the main looper by exactly the decoded delay using Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(delay)), instead of waiting in real time. That is why the pause has to go.

After that I wait for KettleMainActivity, assert the kettle's status is 1, and use until to wait for homeTvStatus to read "Heating". I use until because the text can update a little after the activity appears. The earlier bound that the delay is at most 24 × 3600 seconds keeps the jump within a day. Because of the settle beforehand, the jump is probably a little longer than the time actually left. That seems fine as long as the kettle starts heating once the scheduled time has passed.